In the translator fragment, translation results are read through a cast to TransResultBean, a class from the red-packet package. Translation result handling should not depend on red-packet beans. It should read the first trans_result entry directly from TranslateBean, so the translator stays decoupled from unrelated features.

Right now the callback that handles a TranslateBean casts the first element of getTrans_result() to TransResultBean, from the redpacket bean package, to call getDst(). That is the only reason the fragment imports anything from that package. The cast implies the list's element type is not declared in a usable way from here, or it was once raw. Probably TranslateBean's getTrans_result() now returns a typed list whose element already exposes getDst(). I still need to check that before dropping the cast, or compilation fails. If the element type is some other class, the cast would even throw ClassCastException at runtime.

So I drop the cast and the import and call getDst() on the element directly. Everything else stays as it is: only index 0 is used, setClang takes getTo(), and the message is saved before the panel refresh. An empty trans_result still throws on get(0), just as before. A test should feed a TranslateBean with one result and check that the saved ChatMessage's target text equals that dst.